Every screen that opens the photo picker after asking for camera and storage permission uses a bare literal 2 as its EasyPermissions request code, once in the @AfterPermissionGranted annotation and again in the requestPermissions call. Nothing but comments ties the two together or explains what 2 means. The code should have a single, named, shared definition so the pair cannot drift apart and the intent is obvious.

Right now SelectDishActivity annotates requestCodePhotoLibraryPermissions with @AfterPermissionGranted(2) and passes 2 again to EasyPermissions.requestPermissions. The same pattern repeats in AddMealActivity, ImageManageActivity, UserBackActivity, QualityPhotoActivity, QualityLicenseActivity and BaseDeptInfoFragment. BaseCommentManageFragment has the same annotation, but its method body only builds the permission array. EasyPermissions reruns the annotated method only when the request code that comes back matches the annotation value. That contract is currently held only by comments, one of which says "request code 2 must equal the annotation value". If someone changes one literal and not the other, the picker silently stops opening after the user grants permission.

I'll add a compile-time constant in the existing com.alvolio.manage.interfaces package next to the other shared interfaces, keep its value at 2, and reference it in both places in every caller. Annotation arguments must be constant expressions, so an interface field or static final int works, while a runtime lookup or an enum would not. Keeping the value at 2 leaves behavior unchanged. The comments that still mention "2" should probably be reworded to point at the constant. A quick check should confirm that granting permission still reruns the method and opens the picker.